The OTP authentication bottom sheet no longer lines up with the components it uses. The OTP code view, the channel model and the presenter now expose their parameters and accessors under different names. The dialog still calls them the old way, so this screen stops the build. The dialog should call them the way they are declared now, and its behaviour should stay exactly as it is. That behaviour covers code entry, the countdown that re-enables the resend button, the channel buttons and their icons, and the code request.

The dialog calls binding.otpCodeView.bind with named arguments otpNumberOfDigits, expirationTime, onOTPCode and onExpired. It reads activeChannel.drawable as a property and calls mPresenter.generateOTPCode with otpChannel. It checks binding.otpCodeView.isVisible as a property. Those names probably no longer match their declarations, so these call sites need to follow the current API. The parameter names should be numberOfDigits, durationInMillis, otpCodeCallback and finishedCountdownCallback, plus channel. The drawable and the visibility check become getDrawable() and isVisible() function calls. I keep the named-argument style and do not switch to positional arguments. That way, if the order of those parameters ever changes, the call cannot silently pass the wrong lambda as the expiry or code callback.

The visibility check needs care. It guards setupCodeValidationView, so the first code request binds the callbacks and expands the sheet, while a resend only restarts the timer. If isVisible() on this view does not mean the same thing as the property it replaces, a resend could bind the callbacks twice, or the first request could skip binding. I still need to confirm what isVisible() means on this view before relying on it. I also check that getDrawable() still returns a nullable resource id, because the result is still passed through let into ContextCompat.getDrawable.

A test should cover the following. The first code request shows the code view and hides the illustration. A second request does not call bind again. The expiry callback enables the button, and an entered code reaches onResultAuthentication. A channel click calls generateOTPCode with the active channel and an identifier taken from otpData.